The SMS backup status checks in BackupUtil compare the stored status against bare negative integers such as -2147483636 and -2147483613. Nobody can tell which state a check covers without looking up what each number means. It is easy to mistype a code or let these checks drift from the other SMS status helpers, which test the same states. I want every status test in this class to refer to the project's shared, named SMS status values. Each check must keep matching exactly the same set of states it matches today, so behaviour does not change.

Today every predicate in BackupUtil reads GlobalConfig.getInstance().getSmsBackupStatus() and compares it with hard-coded ints. The sets overlap. isPendding is the union of the codes in isBackupPendding and isRestorePendding. isAutoDoing shares -2147483608 with isBackupPendding and -2147483609 with the first predicate. isOperateSucess accepts four codes, including -2147483611 and -2147483614, which are not single "success" states at all. isOperateing accepts four, including -2147483615. Reading these without a key is guesswork.

The readability problem comes from the literals, not the logic. The project already keeps message and status codes in GlobalMessageType. Its SMSMessage group is probably where these SMS statuses are defined. The mapping I intend to use is STATUS_BACKUPING and STATUS_AUTO_BACKUPING, then STATUS_BACKUP_PENDDING and STATUS_AUTO_BACKUP_PENDDING, STATUS_RESTORE_PENDDING, STATUS_RECOVERING, STATUS_BACKUP_SUCCESS, STATUS_RECOVER_SUCCESS, STATUS_BACKUP_CANCELED, STATUS_DELETE_OVER and STATUS_DELETING. Before relying on it I still need to check that each constant holds exactly the literal it replaces. The whole point is that no predicate changes its answer for any stored status.

I could add private constants inside BackupUtil or introduce an enum. A local copy would just duplicate the table and invite drift. An enum would change the type that GlobalConfig stores and returns, which ripples far beyond this file. Pointing at the existing shared int constants keeps the int comparisons intact and gives one source of truth. That requires adding the GlobalMessageType import. The constants need not be plain static final int fields. If they were boxed Integers, == against the int status would unbox them and still compare values.

Some edge cases need care. isOperateSucess treats the cancelled and delete-finished states as successes. isOperateing includes the deleting state. These groupings look odd, but I am keeping them exactly as they are and only naming them. The odd spelling of "PENDDING" and "Sucess" in the existing names stays, since callers use those method names. Every || chain must keep the same members. Dropping or swapping one code would silently change when the UI considers a backup busy or pending.

This sweep probably has to cover more than this class. ShowSMSUtil has its own copies of isOperateSucess, isOperateing, isPendding, isAutoDoing, isBackupPendding and isRestorePendding, built on the same codes. Those should move to the same constants so the two helpers cannot diverge. The sign-out helper resets the SMS status to the backup-success code and the photo status to a photo auto-success code. The transfer-finished database helper sends a finished-refresh message by number. Those call sites should use the matching constants too, along with their nearby comments that quote the raw numbers.

A test should pin down behaviour rather than names. For each status value in the SMS group, plus an unrelated value, I would set it through GlobalConfig's setSmsBackupStatus. Then I would assert every BackupUtil predicate returns the same boolean as before. In particular, isPendding should equal isBackupPendding or isRestorePendding. isOperateSucess should stay true for the cancelled and delete-over states. isOperateing should stay true for the deleting state. A parallel check that the corresponding ShowSMSUtil methods agree with BackupUtil for every value would catch any drift between the two helpers.